Facebook sign-in tests have to start the Facebook SDK themselves, setting an app id and client token and calling the deprecated sdkInitialize, because under Robolectric the app's manifest never starts it. On a device, the runtime starts it at process launch. Tests should see the SDK already started, as it would be on a device, so they can drop that setup.

TestApplication currently installs a default uncaught-exception handler so Crashlytics doesn't exit the JVM, then calls super.onCreate(). On Android the runtime creates every content provider declared in the merged manifest before Application.onCreate, and facebook-core ships an init provider that starts the SDK. Robolectric only creates a provider when something first asks for it, so that provider never runs and each Facebook test initialises the SDK by hand. I don't want to hard-code the Facebook provider. Instead I'll ask the package manager for our own package with GET_PROVIDERS and acquire a client for every authority, closing it right away. That starts every manifest provider, as the device does. The providers array can be null, so I guard with orEmpty(), and acquireContentProviderClient may return null.

This has to run before super.onCreate(), matching the device order. With the SDK started this way, the login, registration and login-screen tests lose their FacebookSdk setup. They pass the profile alongside the token through LoginManager.setAccessToken and clear both in @After. Those tests should prove the user's name still reaches the backend.